In OrderIdentifyAdapter3's "more" popup handlers, the value that decides whether the popup opens upward is called `slipScale`. The name doesn't describe what it holds: the row's vertical position as a fraction of screen height. Rename it so the handlers read clearly, with no behaviour change.

In two click handlers, one for `holder.moreText` and one for `holder.onlineMoreText`, the code takes the view's window location and the screen size. It computes `CommonUtils.divide(location[1], screenSize[1], 2)` and stores the result in `slipScale`. When that value is above 0.65, it switches `moreLayout` to the `more02` background and shows the popup with a negative y offset, so it appears above the anchor. "Slip scale" suggests scrolling or sliding, which is misleading. The value is really the anchor's vertical position divided by screen height.

I'll rename it to `ratio` in both handlers. The computation, the 0.65 threshold and the offsets stay as they are. I'm not pulling the shared logic into a helper, because this pass is purely about naming and the same kind of rename is going into the sibling adapters. Each `ratio` is local to its own handler, so the two can't clash. No test should see any difference: the popup still flips upward only for anchors below 65% of screen height.